The test for swapping two photos in the jigsaw view calls the swap method directly. It never exercises the gesture a user actually performs, which is a long press on one block followed by a tap on another. This means the long-press timer, the block being marked for switching, and the reset after the swap all go untested. The test should drive real touch events through the view, check that the pressed block is marked for switching, check that a tap on the other block exchanges the two photos, and check that the block returns to normal afterwards.

JigsawView's touch handling schedules mLongPress when a finger goes down on a block. It cancels that runnable on a second pointer, once movement passes the touch slop, and on up or cancel. The existing test skips all of this and calls swapBlocks(0, 1) directly. So it only shows that the swap itself moves the image path and bitmap between blocks. Nothing tests that a long press marks a block for switching or that the follow-up tap completes the swap. I want the test to go through dispatchTouchEvent with MotionEvent.obtain, the way a real touch would.

The long-press runnable is posted through View.postDelayed and View.removeCallbacks. Those probably depend on the view being attached to a window; otherwise the runnable waits in a pending queue and may never run under Robolectric. That is likely why the view is moving to a Handler bound to the main looper, which can fire without attachment. With that in place, the test can call ShadowLooper.idleMainLooper for getLongPressTimeout() plus 10 ms between down and up and the runnable will run. It's also worth checking that every removeCallbacks call switches to the same handler, or cancellation will silently stop working.

The view also needs real bounds so findBlock can resolve touch coordinates. I'll lay it out at 540 by 540. Then x = 100 and x = 400 at y = 270 land on the left and right halves, which matches the colour checks later in the test. After the long press I'll assert that getBlocks()[1] is in BlockState.SWITCH. That looks odd, since the press lands on the left block. I still need to confirm how the view marks blocks, probably flagging the other block as a swap candidate, before I lock that index in.

After the tap on the right block, the test should pin several things. The image paths are exchanged. The original bitmap object moves with its photo (assertSame). Block 1 is back to BlockState.NORMAL. The result bitmap shows blue on the left and red on the right. The down and up at the same spot with no movement must not trip the slop check. The idle must run past the timeout so the long press fires before ACTION_UP removes the callback.